The cost-estimate popup still uses the old SpanTextUtile color-text helper. Other screens are moving to a single shared span utility, and the popup needs to use it too, so one helper stays and the blue middle segment of the payment hint keeps showing.

Right now EstimatedCostPopup.showCost builds its description with SpanTextUtile.getColorText. It passes three colors and three text segments that pair by index, so only "确定上门服务时间后" comes out in #4A90E2. The base UI library is bringing its span helper together under com.library.baseui.utile.other.SpannableUtil, which has buildColorText. The other screens I'm touching, DrugDetailsActivity, HealthyOrderDetailsActivity and OrderListAdapter, all switch to that same class and method. If this popup stays on the old import, it probably won't compile once the old helper is gone.

I'm only changing the import, the class name and the method name. The color and text arrays stay exactly as they are, so the pairing by index still holds. I'll still check that buildColorText keeps pairing by index. A test or quick visual check should confirm the spanned text reads "费用将在医护人员为您确定上门服务时间后支付" with only the middle segment in blue and both ends in #666666.